The generated GraphQL adapters in app.graphql.adapter still import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the packages B1 and x1. Those names do not resolve to the Apollo Kotlin 3 runtime, so the adapters for organizationalUnitQuery do not build against that library. They should compile against Apollo 3's real API and follow its current style for wrapping nested object adapters, with decoding and encoding behaving exactly as they do today.

OrganizationalUnitQueryWrapperAdapter reads organizationalUnitQuery in a loop that stops at the first selectName result other than 0, so the last occurrence of the key wins, and it throws if the key never appeared. It writes only the field name and nested value, not the enclosing braces. The nested value goes through Adapters.obj(OrganizationalUnitAdapter5, false). The B1 and x1 packages are the cause: Apollo 3 keeps JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and Adapter and CustomScalarAdapters in com.apollographql.apollo3.api. Apollo 3 also has an obj extension on Adapter, so I'll import com.apollographql.apollo3.api.obj and call OrganizationalUnitAdapter5.obj(false) in place of the Adapters.obj(...) helper. The Adapters import goes away, and the parsing logic stays the same.

The sibling adapters need the same fix. That covers OrganizationalUnitQueryAdapter, OrganizationalUnitQueryDataAdapter2 and OrganizationalUnitQueryAdapter7. The fragment adapters that call Adapters.StringAdapter switch to a top-level StringAdapter import, and where the old short names JsonReader2, JsonWriter2 and JsonAdapter are still used, I'll alias the imports so the bodies don't have to change. I should still search the rest of the project for any remaining x1, B1, json. or api. imports. A test should round-trip a response through the wrapper, check that a repeated key keeps the last value, check that a missing key still throws, and check that toJson emits only the field name and its object.